The calendar story screen calls the pager, its tab strip and its adapter through short single-letter methods such as c(), a(...) and the unnamed.PagerAdapter type. Nobody can tell what these calls do without digging, and they do not match the standard support-library pager API the rest of the views are moving to. The screen should use the named support-library pager calls and adapter type, with the same paging, tab colouring and swipe-to-finish behaviour.

CalendarStoryActivity imports PagerAdapter from the unnamed package and drives its ViewPager and PagerTabStrip through opaque methods. The swipe gesture checks viewPager.c() == 0 before finishing. The tab strip gets the same theme value, AppNavigator.getQuoteCache().padding(), through a() and c(). The StoryPagerAdapter is attached with viewPager.a(). FlipsViewPager is being moved to setAdapter, setCurrentItem, getCurrentItem and setOnPageChangeListener with android.support.v4.view.PagerAdapter. So this activity should use the same names, or it will stop lining up with the shared pager code.

The fix is to import android.support.v4.view.PagerAdapter in place of the unnamed type. Then c() becomes getCurrentItem(), viewPager.a() becomes setAdapter(), and the strip's a() and c() become setTabIndicatorColor() and setTextColor(). FlipsViewPager's own comment says c() is what marks the current page, so reading it as getCurrentItem() holds. For the strip, I infer from the order of the calls which setter is which, so it is worth checking on screen that the indicator and the text both take the theme colour. The comment above the swipe check still says "c()" and should probably say getCurrentItem().

StoryPagerAdapter and the pagerAdapter field probably need to extend or be typed as the support PagerAdapter. Its overridden methods may need the standard names too, and that still needs a look. The single-page path, with its own container and no adapter, should stay untouched. A test should confirm three things: a right swipe finishes the activity only when there is no pager or it is on item 0, later pages still swipe normally, and the tab strip shows the themed colour.